The personal info header (widget_layout_personal_info) never shows the user's details. Setting a user on its binding only marks it dirty. When the bindings execute, no view receives the user's enterprise name, main park name or nickname, so those spots in the header stay empty or stale. The header should display those three text fields of the bound user. When the user is cleared, the fields should blank out. They should refresh whenever the user variable changes, the same way other layouts in the app show their variables' text fields.

Right now this binding class only holds the root LinearLayout and maps 10 binding slots. Its executeBindings method snapshots and clears mDirtyFlags inside the synchronized block, then does nothing with them. So setting `user` marks the binding dirty, but no view is ever touched. The header can't show the user's enterprise name, main park name or nickname because nothing connects those getters to a view.

My plan is to give the binding three private final TextView fields, one per text field. I'll take them from binding slots 10, 11 and 12, which means mapBindings has to be asked for 13 slots instead of 10. Each view gets setTag(null) in the constructor, like the root, so the tag-based lookup doesn't trip over it later. In executeBindings, each view is set through TextViewBindingAdapter.setText whenever the dirty bits under mask 0x3 are set. I'm assuming that mask covers the user variable's bit plus the full-rebind bit, per the comment on mDirtyFlags; I still need to check that ordering against the setter. I'm using the adapter instead of calling TextView.setText directly because the adapter is the standard data binding path and probably skips rewriting text that hasn't changed. The same approach is going into the resource item, topic goods item, bill list item and topic type item bindings, so it should match them.

On nulls: if `user` is null, each expression passes null, so the fields go blank instead of keeping old text or throwing. If a getter itself returns null, that passes through too. The layout XML has to give those three TextViews binding indices 10 to 12, and the getter names getEnterprise_name, getMainParkName and getNickName must exist on the user type. Those still need a look.

A test should check these cases:
- Inflating the layout and setting a user puts exactly its enterprise name, main park name and nickname into the three views once pending bindings run.
- Setting the user to null clears all three.
- Replacing the user with another updates the text.
- The root still maps correctly with the larger slot count.